The onboarding campaign helper still calls helpers that no longer fit the codebase. These include a project-local drawable tint wrapper, a cart presenter singleton read for the onboarding-enabled flag, a remote config getter and a user-id accessor whose names differ from what the rest of the app now uses. Other files are moving to standard library and framework APIs and clearer accessor names. This file should follow them so it compiles and keeps its behaviour. The campaign gating, the stage selection and the button tint animation should all work exactly as before.

This helper decides whether the shop onboarding campaign shows, which stage to show, and how to animate a view's background tint. Today shouldShowOnboardingCampaign reads onboardingEnabled from CartPresenterHolder. It reads the "shop_onboarding" remote value through RemoteConfigHelper.getLong, and the stage check counts vintages with CoreApplication.getUserId(). The tint code pulls the ColorStateList out of the background state by reflection on "mColor" and applies it through DrawableTints.Impl.setTint. The animation end clears it with DrawableTints.Impl.setTintList(..., null). Other files are moving off local wrappers and onto real library types, such as retrofit2, greenrobot EventBus, MixpanelAPI and AlertDialog.Builder. This file has to follow or it stops lining up with them.

For tinting I'll use androidx DrawableCompat.setTint and setTintList. They are the standard compat entry points with the same argument shapes, so there is no reason to keep a bespoke wrapper. Passing null to setTintList still has to clear the tint when none was set; the existing comment relies on that, and DrawableCompat accepts a null list. The onboardingEnabled flag should be read from PushManager.getInstance() rather than the cart presenter holder. The remote lookup becomes getRemoteLong, still compared against 1L. The user id comes from getCurrentUserId(). I still need to confirm that those three members exist with matching types and the same meaning, since the other files don't show them. The reflection block and its swallowed exceptions stay as they are.

The preference keys, the threshold of fewer than 5 vintages and the return value 3 all stay unchanged. A test should check that, with the flag on, a remote value of 1, and a non-test account with no completed campaign, the gate still evaluates as before. It should also check that a user with fewer than 5 vintages and no "onboarding shopping cart" preference gets stage 3, and that the tint is cleared and the callback fires when the animation ends.